The subscribe header in the expert fragment reads the shared page counter that belongs to the moves list. If it reloads while the list has paged forward, it asks for the wrong page. The header should always show its first page and leave the list's paging untouched.

Right now loadSubscribeHead puts the fragment-wide pageNum into its request, with a pageSize of 2 and questionType "2". That counter really tracks the moves list. The QuestionAskEvent handler works around this: it saves pageNum, sets it to 1, calls loadSubscribeHead, and then restores it. That only holds if the header's parameters are read synchronously before the restore. Any other caller of loadSubscribeHead, for example a refresh after the list has loaded page 3, would fetch page 3 of the header.

The header only ever wants page 1, so I'll hard-code pageNum as 1 in its parameters instead of spreading the save/restore dance to every caller. With that in place, the swap in the QuestionAskEvent branch is no longer needed, and I'll remove it so the list's counter is never touched. The other places that call loadSubscribeHead still need checking, in case one of them sets pageNum on purpose for the header. A test should confirm that the header request uses page 1 even when pageNum is greater than 1, and that pageNum is unchanged after a QuestionAskEvent.